The view lookups in ChatActivity and the other screens cast each findViewById result by hand, such as (TextView) or (ListView). These casts are redundant noise, and the IDE probably flags them as warnings. The lookups should read cleanly without casts, with behavior unchanged.

In ChatActivity.initView the code casts these lookups explicitly: nameView, companyView, inputBox, messageList and loadingBar get (TextView), (EditText), (ListView) and (ProgressBar) casts. Other lookups there, like menuAnchor, panelView and moreButton, already go without a cast. This assumes findViewById is generic in the API level we compile against, so the target type comes from the field it is assigned to. The cast-free lookups in LiveChatFragment, LiveActivity and the adapters depend on the same thing. With that, the casts add nothing and are probably what the redundant-cast warnings point at. I drop them rather than adding typed helper methods, because the platform inference already covers this.

Edge cases: a mismatched view type still fails with a ClassCastException at assignment. Only the compile-time wording changes, so behavior stays the same. The field declarations need a look to make sure they carry the concrete types, or inference yields View and calls on the fields break. The same cleanup applies across the other screens, fragments and view holders. No new test is needed. A build plus opening the chat screen should confirm everything still binds.